The word practice screen can crash in two cases. One is when the list of candidate words arrives after the fragment's views are gone. The other is when the user taps an answer before the user's word record has loaded. In both cases the screen should ignore the event quietly instead of crashing.

Today wordsDate adds the current word to the incoming list, shuffles it, and writes the candidates straight into fmAnswerA and the other answer views. The callback probably comes from an asynchronous presenter. If it fires after the view is torn down or before it is bound, fmAnswerA is null and the first setText throws. In the same way, answer calls userWord.setStudyCount(1) right away, but userWord is probably filled in by a separate load. A quick tap before that finishes dereferences null.

The smallest fix is an early return at the top of each method. That check also runs before words.add(word), so the caller's list is not changed when we bail out. I could instead disable the answer buttons until loading finishes, but that touches more of the layout and the lifecycle. Checking fmAnswerA alone stands in for all the bound views. A test should deliver wordsDate with unbound views and call answer with userWord unset, and check that neither one throws.